Our notifier builds its sync-problem and expiry notifications with calls on the notification builder and style whose names say nothing: single-letter methods, direct writes to fields such as the priority, icon and content intent, an unclear style class pulled in through an odd import, and a helper with an unclear name for building the HomeActivity intent. Nobody can tell what each call does, and any update of the support library can break it. I want both notifications built through the documented NotificationCompat and Intent API, with the same look and behaviour users get today.

SystemNotifier has two nearly identical blocks. One posts the sync notification. Its message depends on whether the account is local, and tapping it opens an ACTION_VIEW intent for syncUri. The other posts the expiry notification, and tapping it opens HomeActivity. Each block creates a NotificationCompat.Builder on the app channel. It then sets a style from `new k().b(message)` and assigns the builder's `i` field to PRIORITY_HIGH. After that it calls `f(0xFFFFFFFF)`, writes `r.icon` for the small icon, and calls `e(title)` and `c(false)`. It stores the PendingIntent straight into field `f` and builds with `a()`. The expiry path gets its intent from `u.a.a.b.a.a(context, HomeActivity.class, new kotlin.Pair[0])`.

None of this reads as intent. Worse, it relies on builder internals. A field write skips whatever the setter does, and renamed members fail silently or at link time. The AccessibilityNotifier has the same problem and is getting the same treatment, so these notifiers should end up with matching code.

Each call maps to one public method. The style is `NotificationCompat.BigTextStyle().bigText(message)`, chained into `setPriority(PRIORITY_HIGH)`. The rest become `setDefaults(0xFFFFFFFF)`, `setSmallIcon`, `setContentTitle`, `setAutoCancel(false)`, `setContentIntent` and `build()`. I keep the 0xFFFFFFFF literal so the defaults value stays exactly as it is now. I could swap in a named constant, but this is only meant to rename calls, not change values. The HomeActivity intent becomes a plain `new Intent(context, HomeActivity.class)`, since the helper gets an empty pair array and so adds no extras. Intent and NotificationCompat are already used in this file, so the only import change is dropping `o.i.b.k`. I should check whether anything else still needs the `kotlin.Pair` reference or the helper, and the ones in other files probably go the same way. I'm tempted to pull the two builder blocks into one shared method. I'll leave that alone for now so the mapping stays easy to check against the current behaviour.

Some details need care. The request code 0 is shared between the two PendingIntents. The comment says their action and target differ, and that must still hold, so the sync intent keeps its ACTION_VIEW and syncUri and the home intent keeps only its component. FLAG_UPDATE_CURRENT stays. The cancel branches are untouched and still use the `notification_sync` and `notification_license` integer resources. `setAutoCancel(false)` has to stay false, because the current code passes false and tapping must behave as it does today.

A test should post each notification against a fake NotificationManager and check several things. The id should come from the right integer resource. The title and big text should match the chosen strings, and the priority should be high. The notification should not auto-cancel, and its small icon should be `ic_logo_mono`. The content intent should resolve to the syncUri view or to HomeActivity. It should also check that the no-notification path still cancels the right id, even when nothing is showing.